The insert and update adapters for daily and task rows sit on an in-house statement-adapter layer rather than on Room's own adapters. The DAO also builds its upsert helper from a class with an unclear name pulled from an unrelated measurement package. That layer's statement API is awkward: its bindLong takes the value before the index, the opposite of bindString and bindNull. This is easy to get wrong and needs warning comments. I want these adapters and the DAO's upsert to run on Room's standard adapter and statement types, with every column still written to the same position as today.

Today `DailyAndTaskInsertAdapter` extends `persistence.EntityStatementAdapter` and passes a mode flag of 1 to the super constructor. Its update counterpart passes 0. Both bind through `sqlite.Statement`, whose `bindLong` takes the value first and the index second, while `bindString` and `bindNull` take the index first. The code carries comments warning about this. Every long column, including id, position, target time, max time, saved sum time and the two boolean flags stored as 1 or 0, is written as `bindLong(value, index)`. `DailyDaoImpl` wraps the kind 0 insert and update adapters in `Z1_2`, a type with an unclear name from a measurement package, to get upsert behaviour.

I want these adapters on Room's own base classes. The insert side goes on `EntityInsertionAdapter` and the update side on `EntityDeletionOrUpdateAdapter`, and both bind through `SupportSQLiteStatement`. The insert-versus-update distinction then comes from which base class is extended, so the mode flag in the constructor goes away and only the database is passed up. The DAO can hold an `EntityUpsertionAdapter` built from the two kind 0 adapters, which replaces `Z1_2` and its import. I could write a shim that keeps the reversed `bindLong` signature on top of the Room statement. That would keep the trap alive, though, and it would be one more layer to maintain. Rewriting the calls to the conventional index-first order is cleaner, and the warning comments can go.

The risky part is that flipping the arguments is mechanical but has to be complete. A `bindLong` left in the old order would still compile when the value is an int, since the int index widens to long, and would silently write the index into some column. I'll go through every `bindLong` in both adapters. For kind 0 that covers index 1 (id) and index 5 (max time). For the task branch it covers indexes 1, 2, 4, 5, 6 and 7. In the update adapter it also covers the WHERE id at index 8. The `bindString` and `bindNull` calls already use index-first order and stay as they are. The null branches for status and the JSON columns keep binding null. The boolean flags keep mapping to 1L or 0L.

Some constraints carry over. For kind 0 the owner must still be a `DailyDaoImpl`, because its converters serialise the timeline, tasks and task histories. In the update adapter, the same `getId()` fills index 1 and index 8, so a SET never changes a row's id. I'll keep that comment and drop only the argument-order note. `createQuery` is only re-annotated, and the column order stays tied to the bind indexes. Other places that construct or consume these adapters probably need a look too, such as a task DAO.

A test should insert a `DailyEntity` and a `TaskEntity` into an in-memory Room database and read each row back. It should assert that id, position, target time, max time, saved sum time and both boolean flags land in the right columns with the right values. It should also cover a null status and null task lists. An update test should check that the row with the matching id changes and keeps its id. An upsert through the DAO should insert when the row is missing and update when it exists.